The main view model is meant to observe settings, but `observeSettings` only contains a `TODO()`. As a result, bookmarks, history URLs and the home page setting never reach the browser state. The launcher that should start those three observers is still typed against `BrowserRepository` and some unclear continuation and scope types, so `MainViewModel` cannot drive it. The launcher should work with `MainViewModel` and the standard coroutine types, so that each table change shows up in the UI state on its own schedule.

Today `TripleLaunchAction` holds a `BrowserRepository` and accepts a continuation of an unclear type, `w6.c_2`. It casts its scope to `Y6.B_2` and marks suspension with `x6.a_2`. In `p` it launches three sibling jobs, `BookmarksLoader`, `HistoryUrlsCollector` and `HomepageSettingsCollector`, through `Y6.D_2.y`, and none of them waits for another. The loaders themselves now take a `MainViewModel` and a nullable `Continuation`, and `MainViewModel.observeSettings` should build this action with `this@MainViewModel` and `null` and then invoke it inside `coroutineScope`. With the current field and constructor types, that call site can't pass the view model, and the scope cast would not match a real `CoroutineScope`.

I plan to retype the field and constructor to `MainViewModel`, and switch the continuation to `kotlin.coroutines.Continuation`, the scope to `kotlinx.coroutines.CoroutineScope`, and the suspend marker to `CoroutineSingletons.COROUTINE_SUSPENDED`. I will keep the launch calls and the `s6.z_2.a` result as they are. I could await the loaders in sequence, but I'm not doing that on purpose. Each one collects a Room flow that never completes, so ordering them would leave the later loaders waiting forever. Siblings inside the caller's `coroutineScope` keep `observeSettings` suspended for as long as they run, and cancellation then flows through the view model's scope. `n` still stores the received scope in `value` so `p` can launch into it.

Other pieces move with this. `FileListUpdater` reads `viewModel.state` instead of `uiState`, with mode 0 for bookmarks, 1 for history and 2 for the home page setting. The loaders read their DAOs from the view model's repositories. A test should check that a change to one table updates only its own slice of the state. It should also check that all three collectors stay active together, and that cancelling the scope stops them.